The booking profile repository imports RxJava's Single under a one-letter alias, `n`, so its public signatures read as `n<Booking>` and `n<Profile>`. That is hard to read and search. These return types should say Single directly, matching the other cleaned-up classes.

Today BookingProfileRepository imports io.reactivex.rxjava3.core.Single under the alias `n`. Its two single-shot accessors use that alias. getBookingOnce returns `n<Booking>` from BookingUtil.getLatestBooking(), and getProfileOnce returns `n<Profile>` from mProfileDao.profileSingle. The alias says nothing about the type, and it hides that these are Singles, in contrast to the stream accessors the doc comment mentions. I want the plain import and `Single<...>` in both signatures. The same cleanup is happening elsewhere in this pass: DeleteAccountViewModel drops ResultSource and the other aliases, ProfileStore drops a_2, and CheckoutInteractor drops O_2.

This is a rename at the type level only. The bodies and the returned objects stay exactly as they are. An alias is resolved at compile time, so callers see the same type and need no changes. I should check that nothing else in this file uses `n`, and that no other symbol named Single is imported and would clash. Compiling the module is enough to confirm this. There is no runtime behaviour for a test to pin down.